When navigation fails to initialize or a route can't be calculated, the route-planning screen gives the user no feedback. Nothing happens, so users can't tell whether the app is still working or has failed. It should tell them plainly when either of these fails.

BaseRoutePlanFragment implements AMapNaviListener and overrides onCalculateRouteSuccess, though its body is empty. The failure paths, onInitNaviFailure and onCalculateRouteFailure, give the user nothing. If the navi engine fails to start or the route request fails, the screen just stays as it is. I want each failure to show a short message: "导航初始化失败" for init failure and "路径规划失败" for route failure.

The project already has ToastUtil in the shawbeframe util package, so I'll use ToastUtil.show(getContext(), ...) instead of calling Toast directly. That keeps the style consistent with the rest of the app. getContext() can be null if the callback comes in after the fragment is detached, and ToastUtil's null handling still needs a check. I'm not mapping errorCode to separate messages yet. A test should fire each callback and check that the matching toast text appears.